Tapping the "next" button on the multiplication trick screen creates a new SoundPool with 14 streams every time, and no sound is ever loaded into it. The tap should reuse the app's single shared sound pool, so repeated taps stop piling up native audio resources.

In the click handler for the trick screen, I assign `soundPool = new SoundPool(14, AudioManager.STREAM_MUSIC, 0)` before checking the `onValue` preference. The start sound is then handled depending on that preference. No sample is ever loaded into this fresh pool, and it is never released. Each click therefore allocates native audio resources for nothing. The click sound itself lives in `MainActivity.soundPool`, which probably holds the loaded samples.

I point the local `soundPool` field at `MainActivity.soundPool` rather than deleting the field. Other code in this class may still read it, which needs a look, and aliasing keeps those references working. After that, `AudioManager` is no longer used, so its import goes. The same pattern appears in the addition, subtraction and trick screens and in the operation and level adapters, so they get the same fix. A test should tap the next button and check that it still opens the level screen with the `mul` extra, that the start sound plays only when `onValue` is true, and that no new pool is constructed.